When the party category tab strip is attached to a ViewPager that is not on its first page, the first tab is still highlighted, so the selected tab does not match the page on screen. The highlight should follow the pager's current item. Re-attaching the strip should also not make it react more than once to each page change.

Right now the method that wires the strip to the pager calls addOnPageChangeListener with pageListener every time it gets past its early return. Its own comment says it is meant to be called again when the adapter changes, so each call probably adds pageListener one more time, and each page event then reaches the strip several times. After rebuilding the tabs it calls updateTabSelection, which highlights the tab at index 0 and sets the rest to normal, whatever page the pager shows. Both are real bugs: a pager restored to page 2, or an adapter swapped mid-scroll, shows the wrong highlight.

I'll call removeOnPageChangeListener before adding, so repeated calls keep exactly one registration. In updateTabSelection I'll compare i against viewPager.getCurrentItem() instead of 0. I need to check that viewPager is set by that point in the wiring method, and that the children loop skips non-tab views the same way as before. Tests should attach to a pager whose current item is not 0 and check which tab is highlighted, call the wiring twice and check that one page change makes one callback, and check that a page swipe still moves the highlight.